The KriEx representation sent to clients carries no way to say whether the current user may create requests against that indicator. Clients need this flag in the payload so the UI can show or hide request creation without an extra lookup. A sibling flag is being added to the KriTemplateEx representation for indicator creation.

The KriEx representation needs to expose this as a plain boolean property.

KriExRep holds boxed fields such as kriExRk, a Long, and confidentialityCd, an Integer. Its accessors are simple getters and setters, and it has a versioning hook that returns a constant. No field says whether the user can create requests. I am adding a canCreateRequests field with isCanCreateRequests and setCanCreateRequests. I am making it a primitive boolean rather than a Boolean, which is the same choice the template representation makes for canUserCreateIndicators. A primitive defaults to false and is never null, so a client cannot get a tri-state value. The field's Javadoc points out that contrast with the boxed fields, and the kriExRk Javadoc notes that unboxing one of those into a primitive throws when the value is absent.

The edge case is that any rep built without a call to the setter reports false. Whatever builds the representation, probably the REST config alongside the delete-link pruning, still needs a look to make sure it sets the flag from the permission check. The sibling REST configs now reach links through getLinks().getLinks(), so the link API appears to have changed too. A test should pin down the false default and that a value set to true survives serialization as a boolean under the canCreateRequests property name.